The threaded themes manager initializer sometimes never finishes. Fetchers report completion from their own threads, and the running-fetcher count can be thrown off. Decrements can be lost, or a fast fetcher can finish before it has been counted, and then the manager's finish step is never reached. Initialization needs to complete reliably once every fetcher is done, however the threads happen to interleave.

At present, initTaskComplete decrements _fetcherCount with no synchronisation and calls finish only when the count equals zero. The method that starts a fetcher builds a ThemesDescriptorFetcher, wraps it in a Thread and calls start(). Only after that does it increment the count, also without locking. This gives two failures. First, concurrent decrements from different fetcher threads can overwrite each other, so the count may never reach zero. Second, a fetcher that completes before the increment runs drives the count to -1. The equality check then fails and finish is skipped.

I will make initTaskComplete synchronized and move the increment ahead of t.start(), inside a synchronized (this) block so it takes the same monitor as the decrement. Placing the increment before start() means a fetcher's decrement always follows its own increment. Even so, if several fetchers are launched one after another, an early fetcher could bring the count to zero before later ones are counted. That ordering probably needs a look at the caller. I will update the Javadoc and the inline comments to describe the new order. A useful test starts fetchers that finish immediately, from many threads, and checks that finish runs exactly once.